The card-handling code is hard to read and risky to change. The card height of 110 is typed out by hand in several places, and so are the card texture cell size, the deck's x position, the default turn timeout and a numeric action code sent when a card is picked online. Locals and fields have one-letter or cryptic names such as g, r, parent, tp, _y, J and leftA. I want these values to come from one shared definition and the names to say what they hold, with no change to how the game looks or plays.

In CardSprite the constructor passes a literal 110.0f as the sprite height, and fixSize resets the size to the same literal. Elsewhere, GameScreen cuts each card front out of the texture as an 80 by 110 cell. The numbers agree only because someone typed them the same each time. If the card art is ever resized, one of these sites will probably be missed, and sprites would be stretched or drawn at the wrong height. The repair is to give the card dimensions a single home on Card, as CARD_WIDTH and CARD_HEIGHT, and have CardSprite and the texture-region code read from there. CardSprite only needs the height, because its width already comes from Utils.getCalculatedCardWidth(). The constructor and setSize take floats, so an integer constant widens with no cast, and the value must stay 110 so nothing on screen moves.

The same cleanup touches a few sibling magic numbers. Hand parks a newly taken card at x 720, while GameScreen already has DECK_X for that spot. I should check the two really agree before using the constant. The default for TIMEOUT_THRESHOLD is read with a bare 30, which belongs in Constants next to the key. Hand's online pick sends addBatch(2, card), and that 2 only makes sense as an action code, so a named ClientAction value (with ServerAction beside it) should replace it. That value has to stay 2 on the wire, or clients and server will disagree. The ingame ads timeout default is also 30, but it is a different setting, and I am leaving it alone rather than tying the two together.

The renames are purely mechanical. In CardSprite's touchDown and touchUp the screen is g, so it becomes gameScreen. The shake Random r becomes random. Asker calls the same screen parent, and I rename it to gameScreen too so the three input handlers read alike. In Hand, _y becomes currentY. setCardSize's y argument is really an offset added to originalY, so it becomes yOffset. In reorganizeCards, leftA is the running x position, screenWidth is really the width reserved for seven unscaled cards, and J is an ordinary loop index, so they become x, availableWidth and i. newCS in the reveal path is the face-up sprite and can be named faceUpSprite. In GameScreen, tp becomes plusPointsText, and the temporary sprite locals in loadCardBacks and loadCardFronts collapse into the put calls.

The main hazard is a rename that silently shadows or misses a use. Examples are a leftover _y elsewhere in Hand, or a reference to the field from another class. I will let the compiler find those rather than trust search. The shake offsets still come from nextInt(40) - 20, and the touch-handling order is unchanged: table cards respread first, then a pending ask rejects the touch, then the null card picks. Only the identifiers differ.

No behaviour is meant to change, so tests should pin down the equivalences. A CardSprite should be built at the expected height and return to it after fixSize. Each front region should be an 80 by 110 cell. Card.CARD_HEIGHT should equal 110, the new timeout default should equal 30, and ClientAction.PICK_CARD should equal 2. A card taken into a Hand with sound false should start at DECK_X and 240 and stay hidden.